The plain order list fragment no longer fits the shared fragment base and list item classes the other order screens use. It still listens for the old message event, overrides the old refresh hook, and reports results through old loading calls, so it falls out of step with the sibling order fragments. It should build against the current base fragment and item wrapper, reload when the event the other order lists listen for arrives, and refresh on pull as before. Failures or empty responses should still end the loading state.

Right now OrderListPlainFragment subscribes to MessageEvent, overrides refreshData, and drives the list through onDataLoaded and finishLoad. It imports ListItemWrapper from app.ui.item. The sibling fragments (OrderListFragment, OrderListCallbackFragment, OrderListFragment2, SecretOrderFragment) are moving to onRefresh, setItems, the Placeholder event and ui.item.ListItemWrapper. If this file stays on the old names it is out of line with them, and probably no longer compiles once the base changes. The fix is to adopt the same vocabulary rather than add a compatibility shim in BaseFragment. A shim would keep two parallel APIs alive.

The mapping follows the siblings. The subscriber takes Placeholder and its comment is reworded to match. refreshData becomes onRefresh with the super call kept. Each finishLoad(null) in the callback becomes setItems(null), both in the non-success or null-body branch and in onFailed. The early return after populateList still has to stay, so the null reset never runs after the list is delivered. In populateList, onDataLoaded becomes setItems(null) right after items.clear(), and the final finishLoad(this.items) becomes setItems(this.items). The list is reset and then replaced in full on each load. The isAlive guard stays, so a late response that reaches populateList for a dead fragment changes nothing there. The cast of activity to MyOrderActivity is untouched.

A test should pin down several things. onRefresh triggers loadOrders. A successful non-null body ends with setItems receiving the built list. A failure or null body results in setItems(null) exactly once. With isAlive false, populateList neither clears the items nor calls setItems. Posting a Placeholder event should trigger a reload.